A map pin can only carry an event lot, a venue, a reserved zone, an action or a parking session. There is no way to attach a plain zone, an on-demand zone, or a zone from the locations API. The map should be able to plot and cluster those zones alongside the other pins.

MapItem is the ClusterItem every map pin goes through. Today it holds optional references such as reservationZone and actionInfo plus the isSelected and isCenterMarker flags. Nothing in it can hold a generic zone. That leaves zone pins without a model. I'll add three optional fields at the end, each defaulting to null: zone and onDemandZone, both the shared Zone model, and mapZone, which is the locations API Zone. Because both classes are named Zone, I import the second under the alias MapZone. Appending defaulted fields to the data class keeps named and positional call sites and the secondary constructors compiling. I prefer this over new subclasses or a wrapper type because the renderer already branches on which reference is set.

The doc comment about what a pin is will need updating. The equality and identity rules for two items probably also need a look so that zone pins are treated correctly. I should also check whether MapItem's equals or id logic, and MapMarkerRenderer, need branches for the new fields. A test should confirm that existing items still default the new fields to null, and that a zone-backed MapItem keeps the zone it was given.